The LOV popup window gets a wrong height: instead of being 50 more than the grid height, the value comes out as the two numbers run together, so the window is absurdly tall. Also, database errors while loading the list are hidden from the user.

In the setup code, `height` is a String that goes straight to `gridLov.setHeight`, and `lov.setHeight(height + 50)` uses Java string concatenation. A height of "500" turns into "50050" rather than 550. I'll parse the string with `Integer.parseInt`, add 50, and turn the result back into a String. The grid keeps the raw value. One edge case: this only works if callers pass a bare integer. A value like "500px" would throw NumberFormatException, so I probably need to check how existing pages set the attribute.

Separately, the `SQLException` catch only prints a stack trace, so a failed query just leaves the list empty with no explanation. I'll keep the trace and also call `Messagebox.show` with the exception message. The Selenium test should open the LOV on lovExample.zul and check that `zk.$('$lov').getHeight()` returns "550". That requires the driver to be typed as `ChromeDriver` so it can run scripts.